UnsignedLong's compareTo and toString currently call helpers named oo0.v, oo0.p and k8.q. These names say nothing about what the helpers do, and they tie the class to opaque internal classes. I want these calls to use the standard Kotlin runtime helpers that do the same jobs: an ordered long comparison, a non-null check on the string result, and a radix check. Behaviour must stay exactly the same.

Right now compareTo flips the sign bit of both values with an XOR against Long.MIN_VALUE and passes the results to oo0.v, which is clearly used as a signed long comparison. toString takes one of two paths. For a non-negative value it calls k8.q(10), formats with Long.toString, and checks the result with oo0.p(digits, "toString(...)"). For a negative value it halves the value and divides by 10, fixes up the remainder, then formats quotient and remainder the same way and joins them. By their arguments, k8.q looks like a radix check and oo0.p like a not-null check on an expression. I plan to switch these to Intrinsics.compare, CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt imports.

I am keeping the call shape the same rather than replacing it with Long.compare or plain Java string formatting. That keeps the change mechanical and easy to review. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Other uses of oo0 and k8 in the project probably need the same treatment. Tests should pin down the ordering across the sign boundary, for example that -1 sorts above Long.MAX_VALUE. They should also check toString for 0, Long.MAX_VALUE, Long.MIN_VALUE and -1, which must give 18446744073709551615.